Each fragment names its log-tag constant with a different numeric suffix (logTag23, logTag24, logTag36 and so on), so the same constant has a different name in every class. This makes the code harder to read, search and copy between fragments. The new-hire attribute fragment should use the plain, shared name like the other fragments. The text written to the log must not change, because people find this fragment's entries by the tag it already prints. Behaviour and log output should be exactly as before.

The fragment declares a private static final String, logTag23, built as "$" plus RSMNewHireContractInfoFragment's simple name plus "$". Every catch block in the class passes it to ValmezaLogger.error. That covers the setup that calls inflateDetails, the default-value handling, the view creation that shows the progress bar and loads attribute data, the alert path, the postAssociateData setter, and the request paths that stop the spinner before logging. The numeric suffix means nothing. It only makes the name differ from the constants in sibling fragments, which are getting the same treatment: logTag24, logTag36, logTag126, logTag16, logTag57, logTag81 and logTag56 all become logTag.

I'm renaming the declaration and every use to logTag and leaving the initializer alone. The Javadoc above the field says this class logs under RSMNewHireContractInfoFragment's simple name and tells readers to search by that tag. Changing what gets logged is a separate decision from a naming cleanup, so I keep the value exactly as it is. A rename that quietly altered log output would be easy to miss in review. I'm also not moving the tag into a shared helper or base class. Each fragment keeps its own constant, so the change stays mechanical and easy to check.

The field is private, so no other class can refer to logTag23, and the rename only touches this file. I still need to check that no method here has a local variable or parameter named logTag that would shadow the field. I also need to check whether PagerFragment or an interface exposes a logTag; if it does, the private static field would hide it, which is harmless but worth knowing. The sibling RSMNewHireContractInfoFragment declares its constant package-private, so I should search the package for any reference to logTag24 before treating that rename as local as well. I should likewise search the whole project for leftover logTagNN uses in the other fragments being renamed.

There is no new behaviour to test. The build has to compile with no remaining reference to the old name. A useful check is that an exception inside one of these try blocks still logs under "$RSMNewHireContractInfoFragment$", which confirms the tag string is unchanged. The catch paths that call stopProgressBar("") or stopProgressBar() keep doing so before logging, so spinner handling stays as it was.